In the champion screen, the two values that shrink the board and stage choices are called "rank" and "step", and the method that sets them is named after them. Neither name says what the value is: each counts how many entries at the end of a list are locked until certain secret codes are set. "Rank" is easy to confuse with the race rankings this screen also handles. I want the fields, their setter and the comments that explain the wrap limits renamed so the code reads as "locked boards" and "locked stages". Behaviour must not change.

Right now `updateRankAndStep` sets `rank` to 5 when secret code 0 is unset, to 1 when only code 2 is unset, and to 0 otherwise. It sets `step` to 3 when code 1 is unset and to 0 otherwise. Every use subtracts them from a fixed last index. The board cursor wraps within 0 to 8 - rank. The stage cursor wraps within 0 to 11 - step, both on screen 7's key handling and in the later left/right handler. The run ends, going to screen 18, once `records.stage` goes above 12 - step. So both numbers are counts of entries cut off the end, and the field Javadoc already says so ("Cut from the last board index 8").

The trouble is the names. "Rank" on a screen that also steps through rankings suggests a placing, and "step" suggests an increment or a phase, like `state` and `subState` next to it. Someone reading `11 - this.step` has to go back to the setter to learn it means "stages still locked". I will rename them to `lockedBoards` and `lockedStages` and the setter to `updateLocks`. That way each subtraction reads as "last index minus the locked ones".

I considered storing the resulting upper bound, a last allowed board and stage, so the call sites would not subtract at all. I'm not doing that. It would change every comparison, including the `(byte)` casts in the wrap checks and the `12 - step` end-of-run test, which uses a different base than the cursor bounds. That turns a pure rename into a logic change, with a real chance of an off-by-one. Keeping the counts and the existing arithmetic means the compiled behaviour stays identical.

The comments have to move with the names, or they become wrong in a new way. That covers the two field Javadocs that say who sets them, the method's Javadoc, the note about stage 9 leading to screen 18, the "wraps within stages 0 to 11 - step" note, the byte-wrap comment on the decrement, the board-wrap comment, and the note where the setter runs again after reading the codes. The worked numbers in them (8 - 5 = 3, 7, 8, and 11 - 3 = 8) stay true and can stay as they are. The two call sites of the setter, when entering case 2 and after the code check, just take the new name. The fields and method are private, so the compiler will catch any use I miss in this class. I should still search the project for the old names in case anything looks them up by string, though that seems unlikely.

The edge cases are the ones that already exist, and they must come out the same. Decrementing a byte cursor below 0 wraps to 8 - lockedBoards or 11 - lockedStages. Incrementing past that bound wraps to 0, with the bound cast to byte as before. With lockedStages at 3, stage 10 exceeds 9 and ends the run.

A test should pin the behaviour, not the names. With secret code 0 unset, moving left from board 0 should land on board 3. With only code 2 unset it should land on 7, and with both set on 8. Moving right from that bound should return to 0. With code 1 unset, the stage cursor should wrap between 0 and 8, and advancing `records.stage` past 9 should switch to screen 18. With code 1 set, the limits should be 11 and 12. Running those before and after the rename should give the same results.